The video player screen test checks that subtitles are picked and the chosen locale is saved. It never checks the player's back button, which is how a user leaves full-screen playback. If that button stopped showing over the video, or stopped closing the screen, no test would catch it. The class and space detail screen tests are gaining the same back-button check. The player test should also confirm that its back button is visible and closes the player.

Right now VideoPlayerScreenTest extends OnStubServer and pulls the application from RuntimeEnvironment itself. It opens VideoPlayerActivity with a VIDEO_URL extra, picks French subtitles, and asserts the picked list and the stored subtitle locale. The class detail tests already extend AppScreens and use helpers such as tapOn and shown, plus the inherited app. They are also getting back-button checks. The simplest route is to move this test onto AppScreens rather than rewrite those helpers here. That lets me drop the local app field and the RuntimeEnvironment import, because app probably comes from the base class. I should still confirm that AppScreens provides the stub server this test relies on for Vimeo's config.

The new assertions go at the end of the existing subtitle test, after the locale check, rather than into a separate test. This reuses the already-open activity and avoids standing the player up twice. activity.shown(R.id.buttonBack) should confirm the button is actually displayed over the PlayerView, not merely present, and then tapOn presses it. The test should pin down that the press finishes the activity, checked with assertTrue(activity.isFinishing), which needs the assertTrue import. I am not asserting where navigation leads next, since the player is opened on its own. The KDoc should mention that the back button leaves.